In `PalTeahouse.buildUserTagTextDeskpartner`, the third parameter is named `binaryListCache`. That name does not say what the array holds, which is the user's tag strings. Readers have to study the loop to learn what the method takes. The parameter should be named after its contents, and the method's behaviour should stay exactly the same.

The method takes an array of strings and returns "tavern" when the array is null or empty. Otherwise it joins up to four non-blank entries. Blank entries are skipped without using up a slot, and an all-blank array yields an empty string. The loop variable is already called `tag`, but the array it walks over is called `binaryListCache`, which is misleading because nothing about it is binary or a cache. Renaming the parameter to `tags` matches the loop and the comment, and it keeps the method's shape. The Adler32 warm-up loop and the other parameters stay as they are.

This is a pure rename of a parameter, so callers need no change and the signature types are untouched. I only need to replace the name in the null/length check and in the for-each loop. Sibling classes have similarly mislabelled parameters, and I'll rename those in the same spirit. A test should confirm that null and empty input still give "tavern", that blank entries are skipped, that an all-blank array gives "", and that at most four tags are joined.